The tab segment widget misbehaves in a few situations. After clearTabs(), the old selected index is kept, so newly added tabs can be treated as already selected and their selection is skipped. When no indicator is configured, selecting a tab or resizing can crash. Switching the scroll mode does not re-lay out the tabs. All three should just work.

In IQMUITabSegment2, clearTabs() only clears the adapter and leaves selectedIndex pointing at a tab that no longer exists. Once tabs are added again, a call to select that same index probably looks like "already selected" and gets skipped, or works from stale state. Setting selectedIndex to Integer.MIN_VALUE on clear makes the next selection count as fresh. The sibling IQMUITabSegment has the same problem, so I'm applying the same reset there. The indicator is dereferenced unconditionally in two places: the no-animation path after getAdapter().setup(), and the path that reuses the left and width cached at the last layout. Both call indicator.setX using indicator.getWidth(). An indicator is presumably optional, so a null check around each setX is enough. selectedIndex must still be updated whether or not the check passes.

setScrollMode changes itemSpaceInScrollMode and the mode itself, but it only calls postInvalidate(). That redraws without re-measuring, so tab positions stay stale. Calling tabContainer.requestLayout() fixes that. Tests should cover three cases: clear, re-add and select index 0; select with no indicator; and toggle the scroll mode and check that the child positions change.